The camera screen's test checks that a captured picture is written to `tempFile.png` in the app files directory and that navigation reaches the result picture screen with the file path as `pathImage`. It does not check that the result screen actually shows that picture. If the result screen decoded the wrong file or showed nothing, the test would still pass. The test should confirm that the image displayed on the result picture screen is the one just written to disk, by checking its real pixel content.

Today the test builds a 60×100 bitmap erased to gray, compresses it to PNG and hands it to `cameraView.deliverPicture`. It then waits until `home.at` is `resultPictureFragment` and asserts two things: that `pathImage` in the back stack entry's arguments equals the path of `tempFile.png` under `filesDir`, and that the file's bytes match the PNG. Nothing looks at `ResultPictureFragment` itself, so the last step of the flow, turning that path back into pixels on screen, is not covered.

I want to get the fragment through `home.reach<ResultPictureFragment>`, take its binding's `customResulImageView`, and wait with `idleUntil` until `getBitmapToSave()` is non-null. Loading is probably asynchronous, so a single assertion right after navigation could race. Then I sample a pixel. By default Robolectric's graphics are not real, and a decoded bitmap's pixels probably would not reflect the file. So I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, so the other tests keep their current setup. Gray is a weak color to tell apart from an empty or default image, so I switch the source to `Color.BLUE` and assert that exact value at (30, 50), the center of the 60×100 image. If the view scales or crops the bitmap, the center is still most likely blue, while sampling a corner would be more fragile. I also rename the test to say the picture is "shown" on the result screen, not just that the screen "opens". The imports for `GraphicsMode` and `ResultPictureFragment` have to be added. No production code needs to change; `getBitmapToSave` and the binding already exist, though I should confirm the binding is reachable from the test.